The main view model's field and method names no longer say what they hold. `zoomLevel` actually tracks audio playback stage (1 or 7). `verseBookmarks` holds the loaded verses. `pendingCount` counts chapter notes. `searchParams` is the current chapter note. `updateAutoPlay` and `updateSearchFlag` write the zip and obb permission flags. Anyone reading the reading, notes or audio code is misled and has to trace each value back to learn its real meaning. Every state holder and preference setter should carry a name that matches its contents, with no change in behaviour.

The view model keeps a lot of plain mutable state, and most of it is misnamed.

`zoomLevel` is set to 7 when a chapter is playing and back to 1 when the activity finishes. `onStart` checks it to decide whether to reattach the player. `verseBookmarks` is the array of rendered verses that `loadNextChapter` appends to and `refreshVerses` clears. `history` and `bookmarks` are a `VerseSelection` and a list of them, cleared together with `searchResults`. `highlights`, `scrollCount` and `resultCount` belong to the bookmark screens, and `deleteBookmarksForBook` zeroes `resultCount`. On the notes side, `loadNotesListForBook` writes `pendingCount` from `countAllChapterNotes`. It fills `searchHistory` with the notes of `searchParams.bookId`, and `resetSearchParams` fills that same `searchParams` object with a book, a chapter, an empty note and id 0.

The setters are the worst case. `updateVerseFlag` sets hideToolbar, `updateSearchFlag` writes the obb permission, and `updateAutoPlay` writes the zip permissions. Their own comments already admit the mismatch.

The cause is simply that the names do not describe the present purpose. The fix I want is a pure rename to names taken from what each value is:

- `audioStage` replaces `zoomLevel`.
- `loadedVerses` replaces `verseBookmarks`.
- `verseLinks` and `crossReferences` replace `history` and `bookmarks`.
- `bookmarkedBooks`, `bookmarkBookId` and `bookmarkedVerseCount` replace `highlights`, `scrollCount` and `resultCount`.
- `noteCount`, `booksWithNotes`, `bookNotes` and `chapterNote` replace `pendingCount`, `notes`, `searchHistory` and `searchParams`.
- The setters become `updateHideToolbar`, `updateObbPermission` and `updateZipPermissions`, mirroring the preference calls they wrap.
- `resetSearchParams` becomes `resetChapterNote`.

The comments that repeat the old names need updating too. One example is the note about `loadedVerses` being ordered by book.

I considered going further, for example turning the audio stage into an enum or splitting note state into its own holder. That would change types and the equality checks against 7 and 1 in the activity. It would mix a behavioural refactor into what should be a safe, reviewable rename. Keeping every type and value identical means the only risk is a missed reference, and the compiler catches almost all of those.

The main catch is that several of these fields are `@JvmField`, so Java code reads them directly. `NoteViewFragment.updateHeaderText` reads `pendingCount` and `searchParams`, so it must move to `noteCount` and `chapterNote`. The Kotlin callers need the new names as well: `NoteViewSetup`, the notes-list loader, `MainActivity` and the audio-service starter. A local variable called `searchParams` in `NoteViewSetup` can stay as it is, since it is only a local. Beyond the callers I can see, other screens probably use the bookmark and history fields, so I still need a project-wide search for each old name. That search should also cover layouts or data binding that might refer to them by string.

Some semantics are easy to disturb while touching these lines, and they must stay exactly as they are:

- In `deleteBookmarksForBook`, a `bookId` of 0 always refreshes. Otherwise it refreshes only when `bookId` falls within the first and last loaded verse's book range.
- `loadNextChapter` still does nothing when no verses are loaded.
- The notes UI shows the "has notes" text when `noteCount` is above 0, and hides the extra view when it is 0 or exactly 1.

For tests, I want the existing behaviour pinned under the new names:

- `resetChapterNote` sets book and chapter and clears the note id and text.
- `updateObbPermission` and `updateZipPermissions` write the obb and zip flags that `obbPermissions` and `zipPermissions` read back.
- `updateHideToolbar` updates both `settings` and preferences.
- The search-clear routine zeroes `bookmarkedVerseCount` and `bookmarkBookId` and empties `bookmarkedBooks` and `crossReferences`.
- After `loadNextChapter`, `loadedVerses` grows and the loading LiveData fires.